In the cull-boar history screen, a record's "编辑" (edit) action does not yet lead to a working flow. The user cannot change the recorded reason for an already-entered cull, for example switching it to 肢蹄病, and have the history row show the new reason afterwards. Mistyped reasons can only be fixed by deleting the record and entering it again. The wanted behaviour is this: tapping edit on a history row opens an editor for the cull reason, the user picks a new reason and submits, and the history list refreshes to show the updated reason.

The existing CullBoarJobTest follows a cull record from entry to the history list. It checks that the row shows the operator 张场长 once, that the tinted ll_root box holds 种猪耳牌号S3001, and that the tv_delete button removes the row after the "是" confirmation. Editing is not covered. The row has a tv_edit control, but I need its click to start EditDeathReasonActivity for result, carrying enough of the record for the editor to load and save it. The editor's tv_reason should open ReasonNewActivity for the reason list, and btn_submit should save the change to the back end and then finish with RESULT_OK. The history screen should reload its rows when it gets that result.

I am reusing EditDeathReasonActivity from the eliminate module and not writing a cull-specific editor, because picking a reason and submitting it is the same job there. The wiring on the cull side still needs checking. That means the extras the cull history adapter puts on the intent, whether the editor calls the cull update endpoint and not the death one, and whether the history activity's onActivityResult refreshes the list. Some of this probably sits in other files that also need changes.

The test should fix the whole round trip. Clicking tv_edit must start an activity for result. Picking 肢蹄病 in ReasonNewActivity must pass its result back into the editor. Submitting must finish the editor. Feeding the editor's result to the history screen must lead, once TestBackEnd.quiet() holds, to row 0 showing 肢蹄病. I am putting the edit step before the existing delete step, so the delete check then also runs against an edited record.